The account tests check who is signed in and which token the server holds, but they never check the side drawer. So the drawer can show the wrong entries to a guest or to a signed-in user without any test failing. A guest should see Ingresar, Registrarse, Preguntas frecuentes and Manual de usuario. Once signed in, the drawer should offer Mis datos, Historial de pedidos, Preguntas frecuentes, Manual de usuario and Cerrar sesión. These entries are how people reach their account, so the tests should pin down both states, in that order. The rest of the account flows should keep passing.

Today `loginConClaveBuenaYConClaveErrada` opens the catalogue and enters a wrong password and then the right one. After that it checks `Session.getConfig` for the user, the password and a token that `server.tokens` maps to the right id. None of this looks at the `NavigationView` with id `nvMenuPrincipal`. The menu that users see is one thing separating the guest state from the signed-in state, and it goes unchecked.

I want a small helper in `CuentaTest` that takes the activity and collects every menu item's title, in order, into a list of strings. With that, one `assertEquals` against `List.of(...)` can cover a whole state. Comparing the full ordered list is stricter than probing a few items one by one. It also catches an entry that appears where it shouldn't, or one in the wrong position. I make one check right after `catalogo()`, before the login dialog opens, for the guest menu. I make the second at the end, after the token check, for the signed-in menu. The titles must match exactly, including the accent in "Cerrar sesión". The helper walks `getMenu()` from zero to `size()`. That only works if the activity swaps the menu contents when the session changes. If it only hid items, invisible entries would still be counted. The expected lists match the swap behaviour, but the activity code still needs a look to confirm it.

The Google/Facebook test needs attention as a consequence. The `login` helper probably opens the dialog through the drawer's "Ingresar" entry. When the Facebook half runs, the drawer already holds the signed-in items, so clearing the user with `DataController.getInstance().setUsuario(null)` doesn't bring that entry back. In that step I call `activity.mostrarDialogoLogin()` directly and take `activity.dialogoLogin`, which is the same dialog that "Ingresar" opens. I add a comment saying why this step doesn't use the helper.

The new code needs imports for `Menu`, `ArrayList` and `List`. The tests should pin down both menus with their exact titles and order, at the two points in the password login. The Facebook registration offer should keep behaving as before once the dialog is opened this other way.